ConfigProto2 is wired to the wrong builder. Its type declaration names AdResponseProto as its builder, and its builder-creating branch returns an AdResponseProto. Because of that, building or editing a ConfigProto2 goes through a class that does not belong to it. It should use its own builder type so that config messages can be built and copied correctly.

Right now ConfigProto2 extends ProtoMessage6<ConfigProto2, AdResponseProto>, and case 4 of its dispatch switch returns a new AdResponseProto. The builder class AdRequestBuilderProto2 already declares itself as MessageBuilderBase<ConfigProto2, AdRequestBuilderProto2>, so the two sides disagree. AdRequestBuilderProto2 also refers to ConfigProto2.defaultInstance. The field ConfigProto2 actually declares is DEFAULT_INSTANCE, so that reference needs correcting too. I'm swapping the second type parameter and the case 4 return to AdRequestBuilderProto2, so the generic binding and the runtime object match. Patching only the return would leave the generic bound wrong, which is why both change.

Alongside this, AdRequestBuilderProto2 has to point its constructors at DEFAULT_INSTANCE. Its tagged constructor now takes an EmptyMarker3 in place of ConfigProto2BuilderTag. AdConfig gets the same kind of fix: its builder becomes AdConfigBuilder4, and it implements ResponseSource in place of MessageView. Callers that cast ConfigProto2's builder to AdResponseProto probably exist elsewhere and need a look. A test should check that requesting a builder from ConfigProto2 (case 4) returns an AdRequestBuilderProto2, and that the builder starts from DEFAULT_INSTANCE.